The sub-catalog callback adapter no longer lines up with the rest of the app. The catalog helpers it calls have been merged into the shared app helper class. Several types and fields it touches have new names: the component runtime, the parent sub-catalog fragment, the request queue's add method and the product list adapter's static page field. A brand's id is no longer a string. The adapter needs to work against the current APIs so that favouriting, banners, product opening, paging state and brand drill-down behave as they do in the sibling web-view adapter.

Today every helper call in this adapter routes through CatalogUtilsKt: addFavoriteProduct, bindBannerView, openProductFragment, openProductPage, resetCatalogFilters and buildBannerRequestDefaults. The banner callbacks take a runtime typed as le0. The sibling adapter already declares ComponentRuntime for the same callbacks. Its calls are moving to AppUtils with the same argument shape this class uses: isAdded, requireActivity, requireContext, the fragment and a fragment manager. So the fix here is mostly mechanical. I switch the helper owner to AppUtils, switch the parameter type to ComponentRuntime, and call requestQueue.add in place of the single-letter a.

Two call sites need more than a rename. openProductPage currently receives product.price and product.category as its last two arguments. The sibling adapter passes false, false there, so the AppUtils version probably takes two flags. I will pass false, false to match, but what those flags mean still needs a look to be sure no product data was meant to go through. The other is onItemClicked, which hands the transaction to Format2.p. That helper is unclear, so I would rather spell the step out. The transaction replaces R.id.content_wrapper with a new ProductFragment, adds it to the back stack under "ProductFragment", and commits. It keeps the existing setTransition(4097) and the openProductFragment call before it.

In startSubCatalog the parent is cast to SubCatalogVisualLevel2Fragment, and the category id is read from that class's static. The target is now SubcatalogFragment, so both the cast and the static read move to it. categoryLevel and brandsFilterName are still read off the parent. Brand ids are no longer strings, so the Filter entry gets String.valueOf(brand.id). The other alternative, changing Filter to hold a number, would ripple into everything that builds filter query strings. The null-check order stays as it is, and I am not changing the static-field behaviour that the existing comments describe.

onRefresh writes AppConstants.currentPage into ProductListAdapter.currentPage. That field is now minVisibleCount, so the read and the write both move to it and the copy itself does not change. getLabel2 builds its tag with Strings.m. I will use app.core.UrlBuilder.concat with the same four pieces: "SubCatalogFragment:", categoryId, ":", level. The fully qualified name avoids clashing with any other UrlBuilder import in this file.

Other places need checking too. Anything else still calling CatalogUtilsKt, le0, Format2.p, Strings.m or the old ProductListAdapter field has to be updated, or the build will not go through. The ItemEventListener and BrandSelector interfaces must already declare ComponentRuntime, or the @Override annotations will fail. I should also confirm that AppUtils.buildBannerRequestDefaults keeps the long argument list, including the trailing 4096 mask and getLabel2(), because this class passes it unchanged.

A test should check the following. Clicking a product leaves a ProductFragment in content_wrapper with a back-stack entry named "ProductFragment". getLabel2 returns "SubCatalogFragment:<id>:<level>" for the current statics. Picking a brand adds a Filter whose id is the string form of the numeric brand id, and sets SubCatalogFragment.title and level from the brand and parent. onRefresh leaves ProductListAdapter.minVisibleCount equal to AppConstants.currentPage. onItemChanged with a null queue still ends in an exception, and with a queue set it adds exactly one request.